The student settings screen has rows for the user agreement and the privacy policy, but no test checks that tapping them opens a browser page showing the right documents. A regression could silently point students at the wrong or a broken page. Add coverage for both rows.

The test class already drives the student home screen through its Mine tab into settings, as the logout test does. It uses helpers like home(), page(), click(), follow() and idle(). Nothing yet exercises the m_sb_user_protocol and m_sb_privacy_policy rows. Each row probably opens a browser activity whose WebView, wv_browser_view, loads a document URL under the app site. Robolectric's shadow WebView records the last loaded URL. Reading that value avoids depending on page rendering, which Robolectric does not do.

I'll run both rows in one test, in a loop. After each row I finish the browser activity and idle so settings returns to the front before the next click. I collect the URLs in order and compare them to the expected agreement and privacy policy addresses. That pins down that each row leads to its own document and that the two are not swapped. No production code changes.